Several shared fields in AppConfig have names that say something other than what they hold. getVideos() returns the list being played. isLoading() means ads are removed. isPlaying() means playback stopped for lack of network. getPageNumber() is the latest version code, and getSearchTerm() is the update-dialog message. The preference keys have names like emptyJsonArray and indexZeroPath. Anyone reading MainActivity and the other screens is easily misled and could introduce real bugs. Each field and accessor should be named for what it means. Behaviour must not change: stored preference data, broadcasts and ad units must work as they do today.

Right now MainActivity leans on AppConfig.instance for almost everything, and the names fight the meaning at every turn. When the user returns from the radio notification, the list handed to RadioStationActivity comes from getVideos(), though it is the list the player service copied from results. The banner is shown only if both the "remove_ads" preference and isLoading() are false, so isLoading() is really "ads removed". The play toggle checks isPlaying(); when true, it broadcasts getAudioServiceClassName() and resets the flag. Yet the code sets that flag to true only when a station fails while the network is unavailable. checkForUpdate compares getPageNumber() with versionCode, and showUpdateDialog shows getSearchTerm(). The prefs file comes from getRadioCategory(), and the favourites, recent and custom-radio lists live under getEmptyJsonArray(), getIndexZeroPath() and getIndexOnePath().

The cause is purely naming. The values themselves are right, but a reader who trusts the names would conclude that setPlaying(true) on a network failure is a bug. They would also misread a MaxAdView built from getClientId() as something auth-related. The comments in AppConfig already describe the real meaning of each field, so the fix is to make the names say the same thing.

I could leave the old accessors as deprecated aliases beside new ones. That keeps two names for every value and invites new code to pick the wrong one. The set of callers is finite, so I would rather rename the fields and their accessors outright. The new names are prefsName, customRadiosKey, favouritesKey, recentStationsKey, playStationAction, bannerAdUnitId, interstitialAdUnitId, imageUrlFormat, categories, playingList, videoChannels, videoCategoryName, latestVersionCode, updateMessage, videoSearch, adsRemoved and stoppedOffline. Then I update every call site in one pass.

The main thing to guard is that only identifiers change, never values. The preference file name "radio_prefs", the keys "custom_radios", "favourites" and "recent_stations", and the "coders.hub.fm.radio.PLAY_STATION" action all keep the same string contents. That way existing users still find their favourites and recent stations, and MediaPlayerService still receives the play broadcast. The ad unit strings and the "%s" image format stay as they are too. The literal "remove_ads" key and the "radio_data"/"video_data" cache keys are not touched. The boolean logic stays identical: each isLoading becomes isAdsRemoved and each setPlaying becomes setStoppedOffline, with the same arguments in the same places.

Beyond MainActivity, the Kotlin RadioStationActivity reads AppConfig.instance.emptyJsonArray as a property in toggleFavorite, removeFavorite and updateFavoriteState. Those uses and the KDoc mentioning the key move to favouritesKey. The splash screen that fills categories, video channels, version code and update message probably uses the old setters and needs updating. The same probably goes for the player service, which copies results into playingList, SearchActivity, which reads the video-search flag, and VideoActivity. I still need to search the project for each old accessor name. The compiler will catch any miss, but string references in comments or docs will not be caught.

For tests, SplashTest is the natural place. It should keep asserting that, after the splash loads the database, category 1 is named "Music" and the second video channel is "Sample Video Channel Two". It should also check that the video category name is "Videos", the latest version code is 1 and the update message is "A new version is available.". The cached "radio_data" preference must equal the categories array. The offline case should still load two categories from the fallback. Only the accessor names in these assertions change. If they pass with identical expected values, that pins down that the rename altered no behaviour.